The analytics enum that lists every screen is named GenerationResultType, which misdescribes what it holds. Several fragments import it under an alias such as Screen or AnalyticsScreen to compensate. The enum should carry a name that matches its meaning, and every reference should use it directly, without aliases.

The enum in the analytics package implements ScreenViewEvent and has entries like Splash, Welcome and Onboarding1, so it clearly describes screens and not generation results. Each BaseFragment subclass overrides screen with this type. In OnboardingFragment it is declared as a nullable GenerationResultType whose getter returns null. The misleading name has pushed some paywall files to write "import analytics.GenerationResultType as Screen", and the Black Friday paywall to alias it as AnalyticsScreen. That leaves three names for one concept.

I'm renaming the enum itself to Screen rather than adding more aliases, because aliases only hide the problem file by file. Every import and type annotation has to follow the new name, including nullable overrides like the ones in OnboardingFragment and SurveyPagesFragment, and the aliased imports become plain imports. The entry names don't change, so analytics values probably stay the same, provided nothing serializes the class name. That still needs a look. A clean compile across all modules is the main check, since any missed reference fails to build.